The downloading and done tables share five columns: id, taskData, url, name and createTime. The database manager writes and reads those columns twice, once in the downloading DAO and once in the done DAO, and the two copies are line-for-line identical. Any new shared field or renamed column has to be edited in both places, and the copies can drift apart without anyone noticing. A finished record is meant to be the same record it was while downloading, plus when it finished. The code should say that once, and both tables should keep behaving exactly as they do today.

Today DowningDao.insert builds a ContentValues with id, taskData, url, name and createTime, then inserts into "downloading" with CONFLICT_REPLACE. DoneDao.insert builds the same five entries, adds doneTime, and inserts into "done" the same way. The query methods mirror this. Each walks a cursor ordered by createTime or doneTime, creates a fresh info object, and fills the five common fields through getColumnIndexOrThrow. The done query then also reads doneTime. The shared part is duplicated verbatim.

The duplication exists because M3u8DoneInfo is a separate class that declares its own copies of the five fields, even though its doc comment describes it as a downloading record plus the time it finished. Since the two types are unrelated, no helper can accept both. The fix is to make M3u8DoneInfo extend M3u8DownloadingInfo and keep only doneTime of its own. Then one private static method in the manager can build the ContentValues for the common columns, and one can fill the common fields from a cursor.

Another option is a small interface both classes implement with getters and setters. That adds indirection to plain public-field holders and still leaves the field declarations duplicated. Subclassing matches what the doc comment already says. For reading, I make the helper generic over T extends M3u8DownloadingInfo: it takes the instance to fill and returns it. DoneDao then gets back an M3u8DoneInfo without a cast and only has to set doneTime. DowningDao.insert can pass the helper's values straight to insertWithOnConflict. DoneDao.insert takes the values, adds doneTime, and inserts.

There are edge cases to keep in mind. Because M3u8DoneInfo is now a M3u8DownloadingInfo, a done record could be passed to DowningDao.insert. The helper writes only the five shared columns, so that insert would not try to write doneTime into a table that probably lacks it. Any code that branches on instanceof M3u8DownloadingInfo, or overloads methods on the two types, would now see a done record match the downloading case. Call sites still need a look for that. Column names and ordering do not change, and neither does the conflict policy, so stored data and query results should be identical. Elsewhere in the project, PlayLoadingObserver drops its unused context field. That field is unrelated to either table, so this is a separate cleanup.

A test should round-trip one record through each table on an in-memory or temporary database. It should insert a downloading info with all five fields set and check that the query returns them equal. It should do the same for a done info, including doneTime. It should also check that query order still follows createTime for the downloading table and doneTime for the done table. Re-inserting with the same id should still replace the row rather than add a second one.